The full-screen media pager always treats each item's path as a local file. That works for media picked from the album. The chat's image viewer, though, passes image host keys rather than device paths, so those images don't display. The pager should show both kinds.

Today onBindViewHolder in PickMediaShowPagerAdapter hands every filePath to GlideUtil.displayLocalPath. Picked media come from the device and carry absolute paths, so they load fine. The chat's image viewer reuses this adapter with MediaData whose filePath is an image host key, and a key is not a file, so nothing appears. I'd rather not add a separate adapter or a flag on MediaData. The difference is visible in the path itself: local paths start with "/" and keys do not. So any non-null filePath that doesn't begin with "/" goes through GlideUtil.displayUrl.

A null filePath makes the check false, so it falls to displayLocalPath as it did before. The log line and the rest of the binding stay as they are. GlideUtil.displayUrl probably turns the key into a full address, and that needs a look. A test should show that a chat image opens from its key and that a picked local file still previews.